The categories built from a product's division, category and subcategory carry labels like "division", "department" and "class" in the wrong field. Those labels describe what kind of category each entry is, not a slug. They should be recorded as the category's type so that code reading categories can tell the levels apart.

In CategoriesViewModel, the code checks division, category and subcategory with StringUtil.isEmpty. For each non-empty one it creates a Category with a proper-cased name and adds it to the list. The level label goes into slugName as "division", "department" or "class". A slug is normally an identifier derived from the name, so putting a hierarchy level there mixes two meanings. Anything that reads slugName expecting a URL-style value gets the wrong thing.

The fix is to pass the same literal strings through a type parameter instead. Category probably needs that field added, or it may already exist; I still need to check the data class. If slugName is no longer set here, it falls back to its default, if it has one. Every place that reads slugName to learn the level has to switch to type, so I need to search for those usages. A test should check that each of the three non-empty inputs produces a Category whose type is the right label and whose name is proper-cased. It should also check that empty inputs produce no entry.